The listener that opens the drop-constraint screen has an awkward line: it refers to the scroll pane by its fully qualified class name and wraps the panel in a redundant extra pair of parentheses. This makes it harder to read than the surrounding code. The line should be tidied while the behaviour stays exactly the same.

In ShowResultListener.actionPerformed, the code clears owner.browserWindow.contentPanel. It then sets the main frame's content pane to a javax.swing.JScrollPane wrapped around a new DropConstraintPanel built from owner.browserWindow.owner. After that it sizes the frame to 500 by 170 and places it at 400,100. The fully qualified name and the doubled parentheses around the constructor argument do nothing. They only make the line noisy. The sibling listeners and panels are getting the same kind of cleanup: no more inline assignment tricks, no unused locals, no fully qualified java.awt.Font.

I'll import JScrollPane at the top and call it by its short name with one set of parentheses. I'm not changing behaviour, so the size, the location and the order of calls stay as they are. I should check that no other JScrollPane class in the package would clash with the new import. After that, a compile is the main check. A quick manual run should still show the drop-constraint panel inside a scroll pane in the resized frame.